On the audiobook chapter page, when a lyric line wraps, the rows above the line on the centre line get pushed upward and overlap the chapter's name and book line at the top of the lyric. The spacing also ignores a finger's slide. The lyric should stay clear of that header and follow the slide.

In the multi-line draw loop, each row's y starts at center plus its distance from position times rowHeight(). It is then shifted by the brokenSize of every row between it and currentRow. The ends count half and the sign comes from Math.signum(row - currentRow). Rows below move down, and rows above move up, toward the top of the view, where the chapter page puts its name and book line. Because the spacing is measured from currentRow and not the row actually on the centre line, it is off while the user slides. I'll measure from selectedRow(), which is probably the sung row or the one slid to. I'll add up the broken size as a positive push. When a row above that row would need pushing up, I'll skip drawing it, because moving everything up would break into the header.

The loop must not run for the centre row itself. If row equals the selected row, the push is zero and that row is never dropped. Rows above with no wrapped line between them and the centre stay where they are. The existing hideHalfLine check then uses the pushed y. A Robolectric test with native graphics should draw the lyric on the chapter page. It should assert that nothing lands over the name and book line when a wrapped row sits above the current one, and that the drawn rows shift after a simulated finger slide.